The claims job tests still open their screens by calling managers, request classes and fragments directly. Their comments say the menu "will tap here once MenuNavigator routes it". The Menu tab's Claims entries now route, so these tests should reach claim history, upload a document, document history and the claims total report the way a member does: by tapping through the Menu tab. The claims under review should be reached from the Submit a claim button. Until then the tests skip the navigation members actually use, and a broken menu route would go unnoticed.

Right now each test in ClaimsJobTest builds its own entry point. openHistory runs a DispatchingCallback with code 16. The history test loads discretionary claims through a CallbackDispatcher so the To be allocated tab has data, and it loads audit claims through a ClaimActionHandler with code 23. The document history test calls home.presentFragment on a new DocumentHistoryTabsFragment. The total report test clears ClaimTotalReportHolder.reportInfo and fires GetTotalReportInfoRequest with a fragment callback. Every one of these but the audit claims' loader carries a comment that the menu entry will take its place. Each one encodes what the app is supposed to do, not what it does, so the menu wiring itself goes untested.

I'll replace all of that with one helper, claimsEntry. It clicks menu_tab_button, taps "Claims", taps the named entry and settles. Each test then starts from "Claim history", "Upload a document", "Document history" or "Claims total report". The Claims list is long, and its last entries can sit under the tab bar, where a tap would miss. So I'll run the class with a Robolectric qualifier of h1400dp and leave a comment saying why. Scrolling inside the helper would be the other option, but a fixed tall screen is simpler and keeps the taps deterministic. The account-tab letters test gets the same treatment.

The claims under review no longer get their own loader call. In the app they appear when a member whose claims are audited presses Submit a claim. So I'll mark the member with Stored.set("member.audited", "Y"), click add_claims, and wait with settleUntil for "Drug claim 5004 for Jordan Lee" before checking the review message, the amount and "Requires documentation". That needs a small setter on Stored that writes a property at a dotted path in the test server's store. I'll rename the test to say it opens the claims under review, not an audit.

Two tests only exercised request classes: the refusal to cancel a completed claim, and the refusal of an end date before the start. They don't belong to a job driven from the menu, so they leave this class. Whether those refusals stay covered by request-level tests elsewhere still needs a look. Dropping them also clears out a pile of imports: Result, the two request classes and their models.

The document test gets richer now that real navigation is possible. After the claim's document upload, I'll check stored formattedDocumentType ("Claim 5004 document"), not the file's display name. Then tapping View on the card should show that claim 5004's documentation is in review, with the provider. Next the test goes through "Upload a document": pick "Medical documents", continue, pick "Medical document". Upload must be disabled until a file is picked, and after picking and uploading, documents.2 should carry that type. Document history should then list "Jordan Lee", the claim's document and the medical one. "Medical document" should appear exactly twice, so I'll count it with Collections.frequency over Screens.texts. That count is the edge I want pinned, since containsAll alone would pass with a single occurrence.

Elsewhere I'll add one guard: on the cancel screen, Submit stays disabled until a reason is chosen. The total report test reads the result through ClaimTotalReportHolder.getInstance() because it no longer holds a local. Its date checks and mailed-copy assertions stay as they are. Beyond Stored.set, the menu routes and the tall-screen layout must actually deliver these screens, and the tests are meant to fail if any entry stops routing.